The class that moves between screens (opening child screens, running the pre-navigation hook, exposing the fragment manager) is named FragmentController, which says little about its job and is easily confused with the AndroidX type of that name. Code that uses it should call it by a name that says it navigates, with behaviour unchanged.

In the help click listener, the case 1 branch opens BarcodeTypeFragment and the default branch opens OnboardingFragment. Each gets the activity-level navigator from owner.getNavigator(), calls beforeNavigate(), casts its fragmentManager field to FragmentManager and runs the transaction. The navigator is only typed as app.ui2.FragmentController. That name tells a reader nothing about navigation and clashes with androidx's FragmentController. Since ManagedActivity.getNavigator() and ScanTabFragment.getNavigator() return this class, every caller has to follow the rename. I'm doing a straight rename and keeping every member (beforeNavigate, fragmentManager, open, post, beforeNavigateAction). An adapter or alias would leave two names for the same thing, so I'm not adding one.

In this file only the import and the two local variable types change. The cast and the transaction code stay as they are. Other callers need the same edit: ResultAction, ResultClickListener, OptionSelectListener, ConfirmAction, ScanHitConsumer, ResultConsumer, ImageCropCallback, plus the field and constructor in ScanTabFragment and ManagedActivity. I should search for any remaining references. No behaviour changes, so a successful compile is the main check. A quick test that tapping help items 1 and other still pushes the expected fragments would confirm nothing regressed.